The filter adapters and listeners around NormalTypeFragment reach into it through static helpers with names like access$1400, access$100 and access$202. From the name alone a reader cannot tell what list is read, what gets loaded or which field is written. The accessors and every call site should have names that say what they do, so this code can be read and maintained without tracing each number back to the fragment.

FilterItemAdapter works out its selection state at bind time. It fetches the fragment's list of FilterTypeBean through NormalTypeFragment.access$1400, takes the entry at outerPosition, and compares its getPosition() with the row position. The field's javadoc also names access$1400 when it warns that outerPosition must be a valid index. The numbered name hides that this is the filter type list, and that hurts most in a method already hard to follow because of its scrambled state strings. I'll leave those strings alone and only rename the accessor.

I plan to give the accessors descriptive static names on the fragment and keep them as static helpers. Turning them into instance calls is possible, but it would touch more code than the goal needs. Here that means getFilterTypeList, used in both the bind expression and the javadoc. The renames have to happen in every caller together, or compilation breaks. That includes FilterItemClickListener (setOuterPosition, setInnerPosition, loadData, setPage), the scroll and title-hide callbacks (getFilterTitle), and the fragment's own listeners. Behaviour should not change. get still throws on a stale outerPosition, and selection still appears only after a rebind. A test should confirm that binding marks the row whose index equals the bean's stored position, and that a click updates that position.